The message classes such as Rule, Rule.Options, NamedValue, CountedValue and Settings are full of explicit casts that do nothing. They appear on nested-message parsing results, on buildPartial results, and on builder methods that delegate to the superclass. The types already line up without them. These casts clutter the code, trigger redundant-cast warnings, and hide the places where a cast would actually matter. I want them gone across these message classes. Parsing, merging, cloning and the builder return types must behave exactly as they do now.

Today each nested-message case in Rule's parsing constructor does the same steps. If a field already holds a value, it grabs that value's builder. It then reads the next occurrence with input.readMessage and casts the result to the field type: AccessPolicy, BoolValue, ConfigMessage2, Timestamp or Duration. It folds the earlier value back in and, except in the limits case, casts the result of buildPartial again. The builders repeat the pattern. clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields all wrap their super call in a cast to Rule.Builder or Rule.Options.Builder. Rule.toBuilder also casts the result of mergeRule(this).

None of these casts is needed. readMessage takes a typed parser and returns that message type. The builder superclass is generic in its builder type, so the overridden methods already return the concrete builder. The code is also inconsistent about it. In the limits case, the line that assigns subBuilder7.buildPartial() to limits already has no cast and compiles, which shows buildPartial is typed. The merge helpers for header and extra need the same tidying. There, AccessPolicy.newBuilderFrom(...).mergeFromPolicy(value) and BoolValue.newBuilder(...).mergeFrom(value) are cast back to their builder types before buildPartial is called.

I could leave the casts and suppress the warning, but that keeps the noise and teaches readers that the casts carry meaning. I could also rewrite the parsing cases in a different shape, but the order of the steps matters. The existing value is captured, the fresh one is parsed, and then the two are merged. That order is what makes a repeated field merge instead of overwrite. So I only drop the casts, keep every statement in its place, and change no control flow. I do the same in NamedValue, CountedValue, Settings and the message whose header, body, footer and leftMargin fields follow this pattern, so the classes read alike.

The risk is at compile time only. Removing a cast is valid only where the callee's declared return type is already the target type. For the super calls, that depends on the protobuf builder classes being generic in the builder type in the version this project compiles against, and that still needs a look. mergeRule, mergeFromPolicy and combineFrom are project methods, so I have to confirm each returns the concrete builder or message type and not a supertype. Otherwise dropping the cast turns into a type error. Runtime behaviour should not move. Because of erasure the compiler still inserts its own checkcast where it is needed, so a wrong type would fail the same way as before.

The DEFAULT_INSTANCE branch in toBuilder stays as it is. It still hands back a fresh builder and skips the no-op merge. Only the cast on the other branch goes. The header merge comments stay accurate too. A present header is still combined into a new message, and an absent one is still stored as given without a copy.

Tests should pin down behaviour that could not change if the types are right. Parsing a Rule whose header, extra, span, stamp or limits fields appear twice on the wire should yield the merged value. Likewise the Duration limits inside Rule.Options. Builder chaining should still return the concrete builder, for example calling setField and then a Rule-specific setter without a cast. clone should give an independent builder, and toBuilder on the default instance should build an equal message. The main check is that the whole project compiles cleanly with the casts gone.